The help quick-actions grid converts dp to pixels with its own density multiplication, while the rest of the app uses a shared conversion helper. This duplicated logic can drift out of step with the helper. Sizing here should come from the same shared conversion the rest of the app relies on.

In HelpQuickActionsRecyclerView, the private dpToPx(dp: Int) multiplies the value by context.resources.displayMetrics.density and returns the raw Float. This sits alongside an unused-looking import of the spToPx extension from util.extensions. I want the view to call the project's existing context.dPtoPx extension and convert its result with toFloat(), so the private helper's signature stays the same and its callers don't change. The wrong import is replaced by dPtoPx. The alternative, keeping the inline math, leaves two sources of truth. Calling spToPx would also be wrong, since that scales by font size rather than density.

I still need to check what dPtoPx returns, probably an Int. If it rounds or truncates, callers that compute spans or item sizes (maybe with roundToInt) now get whole-pixel values instead of fractional ones, which could shift a layout by about a pixel. A test should check that the column count or item width worked out for a known width and density is unchanged.